When the shared-file list screen is rebuilt, for example on rotation, while the delete confirm for one of the user's files is open, the screen should come back with exactly one confirm asking "删除文件". It must not crash or stack a second copy, so the user can still confirm or cancel the delete.

Today `MeetingDialogFragment` builds its `AlertDialog` in `onCreateDialog` entirely from `builder`: the title, the tip and the buttons with their listeners. When the fragment manager restores the fragment after the activity is recreated, it calls the no-arg constructor. Nothing sets `builder` then, so `builder.text(...)` in `onCreateDialog` probably throws. Even if it didn't, the listeners would be gone. The screen's view model probably re-shows the confirm on its own when the list is built anew, which would mean a second dialog on top of the restored one. That needs a look.

I prefer to have a rebuilt instance with a null `builder` close itself with `dismissAllowingStateLoss()` and return a bare `Dialog`. Saving the Builder's text and listeners into arguments would not bring the callbacks back. The owner, the view model, is what knows the confirm should be open.

In `MeetingSideTest` the test opens the file list and taps more, then 删除, and checks that "删除文件" is showing. It then calls `recreate()`, settles, and requires exactly one `MeetingDialogFragment` in the fragment manager, still saying "删除文件".